Switch-mode custom parsing does not work. Looking up a switch branch by its "/name" path never matches a child node, and the last path segment never lets the search finish. Messages whose leading field selects a branch should parse against that branch's structure.

The node search walks the xpath one segment at a time. It finds a "/", takes everything up to the next "/" as the name, and compares it with child names ignoring case. The substring starts at i, the slash itself, so every name it compares looks like "/abnormal" and can never equal a child's plain name. Worse, when no further "/" exists, xpath is left unchanged, so indexOf("/") keeps finding the same slash and the while loop never ends. I'll start the substring at i+1 and set xpath to "" on the final segment so the loop ends. Splitting the path up front would also work, but this keeps the existing walk and its "last match wins" behaviour. A trailing slash would yield an empty name that matches nothing, which seems acceptable.

The generator also needs fixing. It searched each branch starting from the previous branch. It should search from the saved switch root and restore fixStruct afterwards. It should also emit switchs, switchFieldAttr and values, so CustomParser's switchFieldAttr has to become protected. A test should parse two messages whose leading field selects different branches, including one branch with an array and one without.